TurnoverFragment, like several other screens, casts by hand wherever it reads a row from its adapter's list or parses a response through JsonUtil. These casts are noise, and they hide type mistakes until runtime. The item clicks and the TurnoverBean parsing should get correctly typed values without explicit casts. Click handling and data loading must behave exactly as they do today.

In TurnoverFragment both item-click listeners read the clicked row with adapter.getList().get(position) and cast it to CubeBean. The request callback casts the result of JsonUtil.getEntityByJsonString(data.toString(), TurnoverBean.class) to TurnoverBean. These casts are needed only because the list accessor and the JSON helper probably return raw or Object types. The fix belongs in the shared pieces: make the adapter base class generic over its item type, and make getEntityByJsonString return the type named by its Class argument. Then every caller gets the right type. The same pattern shows up in TimeSaiXuanActivity, HomeFragment, RepertoryFragment, the KeFu screens, TaskActivity and AddProductActivity, so they should change together. The adapter declarations in this file will probably need a type argument of CubeBean, and that still needs a look.

Runtime behaviour should stay the same. With erased generics the compiler still inserts a checked cast at each assignment, so a wrong item type fails as it does now. A null or unparsable response still throws inside the try, where the exception is only printed and the later list updates are skipped. The "0" and "1" type codes passed to JumpUtils.jumpto are unchanged. A test should confirm that clicking a service tile and a product tile still opens TurnoverActivity with the right CubeBean and type, and that a valid response still fills all three lists.